The business resource publish screen reports every validation prompt and server or network failure through QMUtil.showMsg, but it passes the tip icon as bare numbers: 4 for "please fill in" prompts and 3 for failures. Nobody reading the code can tell what those numbers mean, and any typo would silently show the wrong icon. Make every tip on this screen say plainly which QMUI icon type it uses (info for missing input, fail for errors), matching the sibling business screens. What users see must not change.

Right now the publish flow's input check reports problems through QMUtil.showMsg with the literal 4. That covers a missing title, a type not chosen when projectType is 4, and missing contact, phone, trade, area, cover image or description. Failures use the literal 3. Those are the showError callback with the NetError message, and the "not OK" branches of the publish and edit results, the option list load (tag -2), the detail image upload (-1106), the license parse, and the cover upload (-1108). The third argument ends up as the QMUI tip dialog's icon type. The literals work, but the meaning lives only in the author's head.

The cause is simply that the integers were typed by hand instead of using the names QMUI already gives them. QMUITipDialog.Builder has ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. In QMUI those should be 4, 3 and 2, which fits how these calls are used. Before I rely on that, I want to confirm the values in the QMUI version this project builds against. If the values match, swapping the names in changes no behaviour at all. It only makes the intent clear and turns a wrong icon into something a reviewer can spot.

I could instead add my own constants or an enum-style set of helpers on QMUtil, such as showInfo or showFail. I prefer the library's own constants. Every caller already has QMUI available, and the sibling activities get the same treatment: BusinessResActivity, BusinessCompanyPubActivity, the two search activities and BusinessResPhotoActivity. There the literal 2 for a share success becomes ICON_TYPE_SUCCESS. A new wrapper would be a second vocabulary on top of QMUI's, and it would still have to map onto these same numbers underneath. Keeping showMsg's signature as it is also means none of its other callers need to change.

The mapping is mechanical but not blind. Every 4 in this file belongs to a "请填写…/请选择…/请上传…" prompt, so INFO fits. Every 3 comes after a server message or NetError, so FAIL fits. The license parse failure branch still sets tvError, clears edtTitle and resets ivVideo to the add image before it shows the tip. Only the icon argument moves, and the order and side effects there stay put. The error path still dismisses tipDialog before it shows the message. I will not touch the message strings, including the null checks around error.

This file already works with a tipDialog field, so it probably imports QMUITipDialog already. That still needs a check, because BusinessResActivity needs the import added. Any remaining literal icon arguments elsewhere in the business screens are also worth a search, so the convention ends up consistent rather than half done. BusinessCompanyPubActivity has a further change at its tail that I should make sure follows the same mapping.

For testing, the useful thing to pin down is that each path passes the expected icon type to QMUtil.showMsg. An empty title should give ICON_TYPE_INFO with "请填写标题". A failed -1108 upload should give ICON_TYPE_FAIL with the server message. If QMUtil can be stubbed or observed, a small test per category is enough, not one per field. A cheap guard test asserting that ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS still equal 4, 3 and 2 would also catch a future QMUI upgrade that renumbers them. A manual pass through a blank publish form and a forced network error should show the same icons as before.